The midlet singleton goes by two names, `GameMidlet.a` and `GameMidlet.midlet`, and callers mix them. The game canvas quits through `a`, while the forms and lists use `midlet` to switch displays. There should be one clearly named reference that every caller uses, so readers are not left unsure whether both names mean the same object.

Today `MainGameCanvas` calls `GameMidlet.a.notifyDestroyed()` in three places: the 8885 event, which then calls `System.exit(constantTable[9])`; the 8898 event; and the idle check in the run loop, which quits when the map screen has had no input for 20 seconds. The settings forms, `ItemList` and `RecordMenu` reach the same object as `GameMidlet.midlet` when they call `Display.getDisplay`. The meaning of `a` is unclear, and having two names for one singleton invites drift. I am settling on a single field named `instance`, which matches the `GameScreen.instance` and `GameScreen3.instance` pattern already used here.

The field's declaration and assignment in the midlet class need a look, so that exactly one field remains and it is set before any of these paths can run. A search for `GameMidlet.a` and `GameMidlet.midlet` across the project should turn up nothing afterwards. Behaviour must not change: a test should confirm that the 8885 and 8898 events and the idle timeout still destroy the midlet.